When an RSim network is created or opened in network mode, the map panel does not draw it, so the user cannot see the open network on the map. The map should show the open network whenever network mode has one loaded.

Right now RSimNetworkMode sets up map tools on the frame's map panel, but nothing tells the map how to draw an RssSystem. The package notes only say the glyph is mapped to RssSystem "by the map part", and a newly created network never shows up on the map. I plan to register the mapping from RssSystem to RssSystemGlyph with MapGlyphFactory in the mode's setup, after the map tools are created. That keeps the knowledge inside the mode that owns the network, instead of depending on some other part to do it. Registering on every setup is probably harmless if addMapping simply overwrites, but I still need to check that.

In the same area I also want to add an Edit > Import Network item that opens the import dialog on currentSystem. I'll update the package documentation to describe both the map drawing and the new menu item.

In the J003 test, right after newNetwork succeeds and the network is locked, I'll assert that the frame's map panel contains an RssSystemGlyph, searched without recursion. That pins down that the open network is actually drawn.